The attachment zipping code in AttachUtil configures zip4j with bare numbers (8 for the method, 5 for the level) plus a comment explaining what they mean. Readers have to trust the comment to know what they are. The settings should read as named deflate/normal-level choices, matching how the split-archive code in SubSectionUtil is being cleaned up, with no change in behaviour.

Right now AttachUtil builds a ZipParameters, calls setCompressionMethod(8) and setCompressionLevel(5), and leans on a comment saying this means "deflate, normal compression level". The numbers are magic values. If the comment and the code ever drift apart, nothing catches it. zip4j already publishes these values in its Zip4jConstants class, and I expect COMP_DEFLATE and DEFLATE_LEVEL_NORMAL to carry exactly 8 and 5, which keeps the archive output the same. I want to confirm that against the zip4j version the project actually uses.

I prefer the library's constants to private ones in this class because they are the values zip4j documents. Private constants would only duplicate them. Once the names explain themselves, the comment is redundant and can go. All I need is the Zip4jConstants import. SubSectionUtil has the same two calls and gets the same treatment, so the two zipping paths stay consistent. No new test seems needed. At most, a round-trip check that a zipped attachment still extracts would pin down that the method and level really are deflate and normal.